Warehouse and store lookups are spread across accessors. This file asks getShopConfig(), and other screens ask getCommonComponent(). The stock order list should read multi-warehouse status and the in-stock warehouse list from the same single source as the rest of the app. That keeps the warehouse label and the in-stock button consistent with every other screen.

Right now the stock order adapter calls DIProvider.getShopManager().getShopConfig() twice. It calls hasMultipleWarehouses() to decide whether to show warehouseName. It calls getWarehouses(true) to decide whether the in-stock button appears for an order allowed by AuthorityUtils.isOrderAllowed(64L). Other adapters and activities are moving the same calls onto getSaleManager(), so leaving this file on getShopConfig() would split warehouse state between two accessors. The label and button could then disagree with the flow lists or the fast order screen. The minimal fix is to point both calls at getSaleManager(), keeping the method names and arguments unchanged.

I keep the surrounding logic exactly as is: the empty-name check, the 4-character truncation, and the loop matching the order's warehouse. I still need to confirm that getSaleManager() exposes hasMultipleWarehouses() and getWarehouses(boolean) with the same meaning. That includes whether getWarehouses(true) can return null, because the loop does not guard against it. A test should check that a shop with several warehouses shows the label, and that the in-stock button appears only when the order's warehouse is in the filtered list.